The app is moving from the old consent service to the new consent manager, but the main activity never starts it. On launch, the first-layer consent banner should appear when consent is needed, and the trackers should receive consent state changes. Without that, tracking ignores what the user has chosen.

Right now MainActivity's onCreate only does its existing setup, such as handling deep links from the intent. Nothing in it starts the consent flow or passes consent states to the trackers. Other places already resolve the new consent4.ConsentManager and CustomerConsentApi through DiProperty. AppSettingsFragment injects it in place of ConsentAppService, and the messaging service starts CustomerConsentApi before handling a push. The activity should do the same. I'll inject ConsentManager via DiProperty next to appTracker.

At the end of onCreate I'll run TrackingInitReference(this). That probably starts the consent API and shows the banner when it should ask. After that I'll launch collectConsentFlow in lifecycleScope, so collection stops when the activity is destroyed. The order matters: consentFlow is only set by the first start, so collecting before start would probably find it null. Collection should also not block onCreate.

A test should pin down three things. The banner appears on first launch without consent. States emitted after start reach the trackers. A recreated activity does not leak collectors.